The translation screen still uses magic values where Android provides named ones. Its API-level checks compare against a raw 17, and the email intent is built from a literal action string. A field in the text watcher that tracks the bound string entry has a single-letter name. The rest of the app is getting the same cleanup. The code should read clearly against the platform constants, and the field should have a meaningful name. Behaviour must stay exactly as it is now.

In TranslateActivity two places gate on Build.VERSION.SDK_INT >= 17. The first is the focus listener that reveals holder.showAllButton. The second is the onCreate block that builds localeContexts for the "show all languages" dialog. Both rely on comments to explain that 17 is where the needed API starts. sendEmail builds its intent from the string "android.intent.action.SENDTO". EntryTextWatcher keeps its bound StringEntry in a field named e. That name is easy to misread in afterTextChanged, which writes saved and modified on the entry and then on allEntries[e.position].

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, so the >= comparisons admit exactly the same devices. The literal action becomes Intent.ACTION_SENDTO, which holds that same string, so the intent itself is unchanged. I'll rename the field to entry. Inside bind the parameter is also called entry, so the assignment needs this.entry to avoid assigning the parameter to itself. That is the one spot where the rename could silently break things. Renaming the parameter would also avoid it, but keeping the natural name with this. is clearer. The field is private to the watcher, so no other code refers to it.

Other files are moving the same way: Preferences, MainActivity, AutoFitTextView and ColorPicker get named version codes, and a literal mode 0 becomes Context.MODE_PRIVATE. That keeps the style consistent. No behaviour changes. A check should confirm that editing an entry updates both the filtered entry and the allEntries entry at the same position. It should also confirm that the show-all button still appears on focus on API 17 and above, and that the email chooser still offers email apps.